In the blog detail screen, the code that picks the back icon's tint compares the palette lightness result against the bare numbers 2 and 1. A reader cannot tell what those values mean without digging into the color helper. It should use the helper's named lightness results instead, with no change in behaviour.

In BlogDetailFragment, after cropping the header bitmap into backdrop, I run Palette on it and pass the result to ColorUtils.isDark(palette). That returns a tri-state integer. If it equals 2, the code samples a single pixel at a quarter of the crop's width and height. Otherwise it treats 1 as dark. Both numbers are unexplained literals, and the inline comment restates them instead of naming them. If ColorUtils ever renumbers its results, this check breaks silently. Since nothing else in the project changes with this, ColorUtils probably already exposes LIGHTNESS_UNKNOWN and IS_DARK. I'll confirm they hold 2 and 1, then compare against them and reword the comment to match.

I'm not rewriting the branch into a when over all three states. That would touch the icon-tint flow more than needed. The fallback sampling and the non-dark case stay exactly as they are. A test should check that an unknown lightness still falls back to pixel sampling, that IS_DARK yields dark, and that any other value yields light.